A task's timeout can overwrite a response that has already arrived. The timer checks for WAITING_RESPONSE on its own thread and then posts to the main thread. If the response lands in between, the task is still marked TIMEOUT and listeners are told it timed out. A task that got its response should keep that result.

Right now the timeout runnable checks `task.mState == STATE.WAITING_RESPONSE` on the timer thread and, if it matches, posts a runnable to the main thread via `mCmdManager.postOnMainThread`. That runnable ends up in `handleTimeout`, which sets `mState = STATE.TIMEOUT` with no check and notifies `mTaskStateListener`. The existing comment admits the gap: a response handled on the main thread after the timer's check but before the post runs still gets clobbered. The fix is to repeat the state check inside `handleTimeout` and return early unless the state is still WAITING_RESPONSE.

That check runs on the main thread, which is probably where responses are handled too, so it is the place that actually closes the race. Tightening the timer-thread check or adding locking would not help, because the hop between threads stays. I keep the timer-thread check as a cheap way to avoid posting needlessly, and I update its comment to say the main-thread check covers the race.

The early return also means a task that is already cancelled or finished cannot be pushed into TIMEOUT. Other callers of `handleTimeout` probably get the same guard, which still needs a look. A test should set the state to a non-waiting value and then call `handleTimeout`. It should confirm the state is unchanged and that the listener gets no timeout notification.